The edit-mode toggle listener in EditableActivity is exposed under the unclear name `arr`, and an alias `operationListener` points at the same object. Subclasses and the class doc use `arr`. I want one descriptively named field that every caller uses, so the base class is easier to read and maintain.

Today EditableActivity declares a protected final View.OnClickListener named `arr`. It toggles into or out of edit mode when isEditable() is true, calling exitEditMode() when already editing. A second field, `operationListener`, is just assigned `arr`. The class Javadoc tells subclasses to call setOperationText("管理", arr). StudentLiveActivity, FileCatchActivity and DownLiveTwoActivity all pass `arr`, and a comment in DownLiveTwoActivity mentions it by name. The name `arr` is unclear and reads like an array. The alias only adds a second way to reach the same listener.

Keeping `arr` and deprecating it would leave the confusion in place. Since the field is protected, I'd rather rename the lambda itself to operationListener and drop the alias. The toggle logic stays exactly as it is. Then I update the Javadoc, the three subclasses and the DownLiveTwoActivity comment. I also need to search the project for any other subclass still referencing `arr`, because any that remain will fail to compile. There is no behaviour change to pin down beyond this: tapping "管理" still enters edit mode and tapping it again exits.